The state setter callbacks still reach analytics and shared state through several older holders (AppCore for the Firebase instance, StateHelpers for the analytics helper), and they still cast to the old FilterMode and SpeakerDevice types. Those accessors and types are being merged elsewhere. StateSetter needs to build against the consolidated analytics entry point and the current record-filter and frequency-range types. It must keep logging the same events with the same parameters, so dashboards and screen restoration keep working.

StateSetter picks its behaviour by `kind`. In the settings-toggle branch it takes the Firebase instance from `AppCore.firebaseAnalytics`, logs `AnalyticsEvents.SETTING_TOGGLED` with a boolean `param1`, and stores the flag. Kind 8 stores the argument cast to `FilterMode`. The restore branch logs "s_speaker_test_result_screen_restored" through `StateHelpers.analytics()` and then sets the state to true. The fallback branch casts the argument to `SpeakerDevice`, stores it, and logs its `name` under "s_speaker_test_screen_device". The problem is that these holders and types are being consolidated: analytics access moves behind one object, and the filter and device enums are replaced. Anything still pointing at the old names will stop resolving.

I'll only swap the references. Both the Firebase instance and `analytics()` will come from the shared analytics object, kind 8 will cast to `RecordFilter`, and the fallback will cast to `FrequencyRange` and read its `name`, which probably means it is an enum too. I won't keep forwarding shims under the old names, because then there would be two ways to reach the same instance. Event strings, the `param1` keys and the bundle contents stay exactly as they are. An argument of the wrong type will still throw on the cast, as it does now. BooleanSetter, AdPlaceholder, AppUtils and AdAction need the same migration, and the other users of these names still need a look. A test should check that each branch logs the same event name and `param1` value, and that it stores a value of the new type.